The auto-report call for spam numbers passes its arguments under names that don't match the report endpoint's form fields. For example, the "d" field is named like a date, and values are labelled "userName", "reportCode", "lang". This makes the request hard to read and easy to mis-order. Names should line up with what each field carries.

The reportCall interface in ApiUtil takes prodName, the main-type slot, androidId, the phone number, type, category, company, cty, the "d" field and blockType. The "d" parameter is named date, yet the caller in CallHandlingUtils sends its video string into that position. The caller's locals are also named after a different form: userName, originalDigit, reportCode, phoneProof, video, lang. They only match by position, so "94" reads as a report code instead of the category and "arb" reads as a language instead of the block type. setEndpointUrl's parameter setEndpoint is also an awkward name for what is just a URL.

I'll rename instead of reshaping the interface, because the wire field names stay exactly as they are and only Java identifiers change. In the caller I'll rename the locals to match the interface order and pass phoneNumber directly in place of the pNumber copy. The log lines still need the number, so they switch to phoneNumber too. A test should check that the form body still carries the same values in the same fields.